Our list adapters configure their rows through the view holder using oddly named chained setters such as setText2, setTextColor2, setImageResource2, setOnClickListener2, setBackgroundColor2 and setBackgroundResource2. These sit next to calls like setVisible and setAdapterClickListener that have no suffix. The "2" names are unclear and make the holder API look like two parallel sets. Every adapter, including the coin snatch list, should use the plain, conventional setter names. Each row should look and behave exactly as it does now.

Right now the coin snatch adapter builds each row with a chain of setText2 calls. They fill the price, the issue number, the per-bet and total prices, the bet/surplus result and the last winner. The two price lines pass Spanned values from Html.fromHtml, which wrap the number in a #fc5725 font tag. The total is bet_num times per_price via Integer.parseInt. Other adapters follow the same pattern: the record, history, exchange, circle and comment adapters. Some of them also use setTextColor2, setImageResource2, setBackgroundColor2, setBackgroundResource2 and setOnClickListener2. Probably these suffixed methods duplicate or wrap plain-named ones on BaseViewHolder. I still need to confirm that before touching the call sites.

I intend to switch every call site to the plain names rather than keep both families or add aliases. Keeping both would preserve the confusion this task is meant to remove. The rename is only safe if the plain methods take the same argument types and return the holder, so the chains still compile. setText has to accept a CharSequence, so that Spanned values and mSpannable keep their colouring. I also need to check overloads. If setText has an int overload that is treated as a string resource id, a numeric argument such as getComment_like_count() could bind to it and fail at runtime. setTextColor and setBackgroundColor must take literal ARGB ints like 0xffacacac, not colour resource ids. Once everything is switched, I should probably remove the suffixed methods from the holder. The remaining adapters that use them need the same edit.

Testing should bind a sample entity and check a few things. The text values must come out unchanged. The price and total keep their orange spans; for example, 100 bets at 5 still shows 500. Colours, images, backgrounds and click listeners must be applied as before. A full build should find no remaining calls to the suffixed names.